The sphere plugin picks out images whose EXIF annotation must be parsed by comparing the device type against the bare number 11, plus anything above 2000. The magic number hides which camera it means and can drift from the model's own definitions. The check should use the named device type already used elsewhere for these cameras, with behaviour unchanged.

In SpherePlugin's image-load callback there are two branches. Both set width and height from the loaded bitmap. Then, when panoramaData.image.device is greater than 2000 or equals 11, they call parseAnnotation with GetBmpExif(imageUri) before applyBitmap. VideoPlugin makes the same kind of decision in readMetaData, and it is moving to named ImageConfig constants: TYPE_FISHEYE_11 for 11, plus TYPE_DETUTWINS, TYPE_INSTA360 and TYPE_REAL3D for its 2000-range cases. Leaving a raw 11 here would let the two plugins describe the same device differently.

So I import ImageConfig and replace 11 with ImageConfig.TYPE_FISHEYE_11 in both branches. The "> 2000" range test stays as it is. It is a range rather than one device, and replacing it with a list of named types would change which devices get their EXIF parsed. That is a behaviour change, not the cleanup wanted here. I still need to confirm that TYPE_FISHEYE_11 really equals 11. If it did not, the condition would silently change. A test should check that an image with device 11 still reaches parseAnnotation, and that a device such as 10 does not.